The header fields on PacketWriter are called header1, header2 and header3. Those names don't say what they hold. Anyone filling in a print header has to look at the callers in PrinterImageSender to learn that they are the image length, width and height. The fields should carry names that say this, so the header is easier to set correctly and easier to maintain.

Right now PacketWriter exposes three public int fields named header1, header2 and header3. The method that builds the header writes them little-endian into the second 16-byte row at offsets 16*1+4, +8 and +12. PrinterImageSender sets them in two places. In both it assigns this.imageLength, options.outWidth and options.outHeight, in that order. So the meaning is fixed and only the names hide it. I'll rename the fields to imageLength, imageWidth and imageHeight. Renaming is better than a setter or constructor here, because the class already uses plain public fields and nothing else about the header needs to change.

Both assignment sites in PrinterImageSender need the new names. I should also search for any other users of header1, header2 and header3 in the project, since public fields can be read from anywhere. The Javadoc still says "ヘッダーのフラグ1/2/3" and probably should be reworded to match the new names. Byte offsets and values stay exactly the same. A test that builds a header with known length, width and height and checks the bytes at offsets 20, 24 and 28 would pin this down.